The Kotlin compiler flags several spots in the simulated baseball betting screen as redundant, and the same pattern recurs in other game screens and dialogs. These are casts to types the values already have, non-null assertions on values that cannot be null, and a now-unused import. This noise hides real warnings and makes the code look less type-safe than it is. The goal is to clear these warnings with no change to betting, chip labels or the prize ticker. The same cleanup is wanted in the sibling NFL screen, the GameFi dialogs, the baseball rules dialog and the basketball history code.

In the baseball activity, the bet handler reads the chip amount with `infoModel.betLevels[mCurLevel] as Double`. It then passes `betLevels.get(mCurLevel)!!` to `mPresenter.betting`. `initChipConfig` copies each price into `curPrice` with `price as Double` before calling `StringUtils.initChip`. The prize-list code assigns `rewardModels!!` to `mRewardList`. Since the compiler marks these as redundant, `betLevels` is probably already typed as a list of non-null `Double`, and `rewardModels` is probably a non-null parameter. That is worth confirming on `SimulateNflInfoModel` and the method signature before I remove anything. If any of these were a platform type from Java, dropping the `!!` would move a possible null failure to a later point instead of at the assignment.

The fix is to use the values directly: no cast, no assertion, and no extra `curPrice` local. I am not changing the model's types or adding defensive null handling, because the types already guarantee what the casts claimed. Behaviour stays identical. The bet still sends `mCurLevel + 1` and the same amount, subtracts `curRoundBet` from `mCoin` and refreshes the coin display. The index still has to be valid for `betLevels`, as the existing comment notes. Chip labels still use 28sp when the text is three characters or fewer.

The same pattern is in sibling files, so I am fixing them together. That covers `rewardModels!!` in the NFL activity and `binding!!` in the GameFi and baseball rules dialogs. It also covers the `this as BaseHttpCallBack` and `this as ViewGroup` casts, with the `BaseHttpCallBack` and `ViewGroup` imports they leave unused. A test mostly needs to confirm the project compiles without these warnings. A simple run of placing a bet and opening the prize list should show unchanged amounts, chip labels and ticker behaviour.